The image callback, like the other request listeners, implements a RoboSpice listener under unreadable single-letter names (c, e, two methods both called a). Readers can't tell failure from success. It should use the library's real listener and exception types and method names, keeping behaviour unchanged.

Today ImageCallback implements an interface named c with the type parameter Bitmap. It overrides two methods both called a: one takes an e exception, the other a Bitmap. Only the parameter type tells failure apart from success. Both paths call revealImage. The failure path also clears any previous bitmap so no stale image stays, and the success path sets the new one. I want the same behaviour under RequestListener<Bitmap>, with onRequestFailure(SpiceException) and onRequestSuccess(Bitmap), and I import them from their real packages.

This has to move together with the other listeners, DialogHelper and EndlessListFragment. Those switch to the same types, so mixing old and new names would probably not compile. No logic changes here. A test should check that failure hides the progress bar, shows the view and clears the bitmap, and that success shows the given bitmap.